The order edit screen has several small but visible bugs. When a line already has its own positive offer price, that price is replaced by the product's retailer price. When a claim returns no applicable campaigns and no suggestions, earlier campaign selections stay active. A failed (non-200) response gives the user no feedback at all. A pending callback can still fire after the fragment's view is gone. The screen should keep existing offers, clear stale campaigns, report failures, and stop posted work when the view is torn down.

The offer calculation now starts at 0.0. If the line and its product exist, it always takes the product's retailer price, so any offer price already on the line is overwritten. The fix is to check the line first: if `getOfferPrice()` is non-null and greater than zero, use it. Otherwise fall back to the retailer price, and keep 0 when the line or product is missing. Zero or null offers still fall through, which a test should pin down alongside the positive case.

The campaign path has two weak points. When neither `applicableCampaigns` nor `campaignSuggestions` is non-empty, the success dialog appears but `selectedCampaigns` and the view model's selection are left as they were. Stale campaigns could then be applied to an order that no longer qualifies. I'll reset the view model to an empty list and null the field in that branch. Reopening the dialog loops over `selectedCampaigns` and calls `sc.getId()` with no null check, so I'll guard each entry against null.

For a non-200 status the handler calls `response.getStatusMessage()` and throws the result away. I'll show it with `UiUtils.showToast` and still return early, leaving the order and views unchanged. It's worth a look at whether `context` can be null there.

Finally, the fragment posts `pendingRunnable` on `handler` but never removes it. Overriding `onDestroyView` to call `removeCallbacks` before `super` stops it touching a destroyed view. I should confirm that `handler` is always initialised by that point, since `removeCallbacks` with a null runnable is harmless but a null handler is not.